Cash-out history leaks across accounts. Once a guest has cashed out or queried their history, the SDK keeps serving that cached list even after the player logs in as someone else, for example by phone. The new user is shown the guest's orders and not their own. The history query should hand back the cached list only when it belongs to the user who is logged in now. For anyone else it should ask the server. The cash-out test should cover a guest who cashes out and then logs in by phone.

Today `CashOutManager.queryCashOutHistoryList` answers from `cashHistory` whenever that list is non-null and non-empty. Nothing records whose history it is. `refreshCashHistory` builds its request with whatever `ZeusSDK.getInstance().getUserId()` returns at that moment. That request or a cash-out fills the cache, and a later login does not touch it. So after a guest cashes out and the player logs in by phone, the next query still returns the guest's orders.

I'll record the owner next to the cache in a `cashHistoryUserId` field. The cache is served only when that id matches the current user id. I could clear the cache on login instead, but that depends on every login path remembering to do it. A per-query ownership check needs no hook into the user module. The id has to be taken when the request goes out, not when the answer arrives. Otherwise a login that lands while the request is in flight would stamp the old user's list with the new id. So `refreshCashHistory` takes the user id first and wraps the listener, and it sets `cashHistoryUserId` only on success. Failures pass straight through and leave the owner unchanged. The cash-out path probably also fills `cashHistory`, and I still need to check that it sets the owner too. If it doesn't, the guest's own cached history would stop matching and fall through to the network.

The test goes on from the daily-limit checks. It first asserts that the history contains "c_1 100". It then requests an SMS code for 13900000000, waits for `UserRoutes.issuedCode`, and calls `phoneLogin` with that code. It checks that the printed login id equals `ZeusSDK.getInstance().getUserId()`. Last, it asserts that the history now reads "failed 13006". That shows the query went to the server, which holds no history for the new user, and did not return the guest's cached list.